In the order detail refund list, the remaining-quantity number sometimes shows in the wrong color. A row that once showed a highlighted color keeps that color after scrolling, even when the item should look normal. Each row should always show the quantity in the color that fits its own data.

In the ViewHolder bind logic of OrderDetailRefundSubAdapter, numTv gets its text from ZenlarexUtils.removeDecimalZero(surplusNum). Then a branch on mOrderType, starting with the purchase-order case, probably calls setTextColor on numTv only under some conditions. Since RecyclerView reuses holders, a color set for one item stays on the view when it is rebound to another item that does not take that branch. That stale state is the bug.

My fix is to save numTv's original ColorStateList from getTextColors() once, when the ViewHolder is built, and restore it on every bind right after the text is set. The conditional branches can then override it as before. Saving the ColorStateList is better than hardcoding a color resource in the reset, because it keeps whatever the layout defines, including state-based colors. Adding an else to every branch would be easier to break when new cases appear. A test should bind a holder to an item that takes the color branch, rebind it to one that does not, and check that numTv is back to its layout color.